The selection definitions in the GraphQL selections package still point at old names. They use `Country` for the country schema type and top-level fragment-selection values such as `occupationTypeObjectFragmentSelections`. Those definitions have been reorganized, so these references need to follow the current names. Otherwise the selections for the life story and other screens no longer compile against the schema and field definitions.

Right now `LifeStorySelections` imports `app.graphql.schema.Country` and builds the "country" field with `u_2.b(Country.type)`. Its OccupationType fragment is wired to the top-level `occupationTypeObjectFragmentSelections` from `app.profile.fields`. That value is passed twice to `ErrorFactory.fragment`, once as the selections and once as the trailing argument. The schema type and the fragment selections have moved under new names. The country type is `CountryType`, and the occupation type fields live on an object in `app.profile.fields`. So the import and each usage here have to follow. Nothing else about the fragment changes: the "selections" key, the "OccupationType" type condition and its possible types all stay as they are.

The same rename is needed in `ProjectByIdSelections` for the country type and the post union fragment, and in `AppliedProjectsSelections` for the post union fragment. I also give `ProfilePageLifeStoryExperienceSection` a `type` alias equal to `definition`, so callers can reference it the same way they reference the other schema types. A compile of the selections package, plus a check that the life story selection tree still holds the country and occupation type fields, should pin this down.